In the GLES video render view, switching to a different renderer factory has no effect once a renderer exists. The GL thread keeps drawing with the first renderer it created. Changing the factory should take effect on the next frame, and the old renderer's GL resources should be released when that happens.

Inside GLThread's draw path, the renderer is created lazily. It calls factory.create() only when renderer is null, then resizes it to the last stored viewWidth and viewHeight. After that the same renderer stays in use no matter which factory comes in with later frames. A caller who switches factories, for example to change the rendering mode, never sees the change. There is also no point where the old renderer gets a chance to clean up.

I'll keep a reference to the factory that produced the current renderer. When a frame arrives with a different factory, I call onDestroyed() on the existing renderer and drop it. The existing null check then builds a new renderer and resizes it with the stored size. Rebuilding on every frame would throw away GL resources each time, so I do it only when the factory changes. The teardown happens on the GL thread with the context current, and onDestroyed() probably relies on that.

I compare factories by reference, so a new factory instance of the same kind also triggers a rebuild. That is probably acceptable. A test should pin down three things: with one factory, the renderer is created once; switching factories destroys the old renderer once and creates a new one; and the new renderer receives the current view size before its first draw.